View binding annotations and lookups across the app point at view IDs through a nested `R.ViewIds` class instead of the standard `R.id` class that Android generates. The references should use the standard IDs so the code follows normal conventions and builds against the generated resources.

At present `NotifyTypeFragment` binds its title, recycler view and swipe-refresh layout with `@BindView(R.ViewIds.…)`. Other fragments and activities do the same. The generated `_ViewBinding` classes also call `Utils.findRequiredViewAsType` with `R.ViewIds` values. Some activities import `com.privoza.tlt.R.ViewIds` and use the bare `ViewIds.x` form, and that form also shows up in `transaction.add` and `@OnClick`. The usual Android R class exposes view IDs as `R.id`. So `ViewIds` is nonstandard, and it is unclear where it comes from. I'll point every reference at `R.id` and keep the ID names the same. Adding an alias class instead would only keep the oddity alive.

This file needs only its three annotations changed. Across the project I also have to update the matching `_ViewBinding` classes, the `@OnClick` handlers, and the `holder.getView` and `transaction.add` calls. I also have to delete the now-unused `R.ViewIds` imports. It is still worth a project-wide search for any remaining `ViewIds` usage. The check is that the build compiles and each screen still binds its views without a missing-view failure.